The knob control and the LED bar display carry small code-quality problems that static analysis flags and that make the code harder to read. There are variables assigned and then overwritten straight away, casts that change nothing, a value computed in a loop and never used, and hex colour text parsed through a boxed Integer only to unbox it. Clean these up so the code reads clearly. The angle mapping, the LED lighting and the parsed colours must behave exactly as they do now.

In `dataToWinkel` and `winkelToData` the result variable starts at zero and is immediately reassigned, so I can declare and compute it in one step. The explicit `(float)` casts on `minWinkel` and on `(maxWinkel - minWinkel)` add nothing: the division of two floats already makes the expression float, and an integer difference is promoted the same way the cast did it. That also holds if the angles are ints, because the old cast only ran after the subtraction. I keep the casts around `(data - dataMin)` and `(dataMax - dataMin)`, since those narrow doubles and set the precision. The same applies in `toX` and `toY`. There `laenge` times a float is already float arithmetic, and `(270 - winkel) / 180` with a float `winkel` is already float division. The cast on the `Math.cos` and `Math.sin` result stays, so it keeps the product in float as before.

In the LED bar loop, `ledAboveData` is never read. Only `ledData` and the peak-LED check drive whether an LED lights, so I drop the unused value. For the colour fields, `Integer.parseInt(text, 16)` returns the same int as `Integer.valueOf(text, 16).intValue()` without the boxing step, and it throws the same `NumberFormatException` on bad input. A test should pin down that `dataToWinkel` gives 180 for data 50 in range 0..100, as the existing comment states. It should also check that values outside the range still clamp, that toX and toY give the same vectors for several angles, and that hex colour text gives the same `Color` as before.